When the app runs under Robolectric on a desktop JVM, starting the ad networks crashes because InMobi's SDK classes cannot be loaded there. The ad setup should carry on without InMobi in that environment and record that InMobi did not start, so tests and local runs work.

Right now the ad setup in AdNetworks initialises IronSource, loads an interstitial, and then calls InMobiInitializer.initSdk with the account ID. Nothing guards that last call. On a desktop JVM such as Robolectric, InMobi's classes fail bytecode verification, which shows up as a LinkageError (probably a VerifyError). It escapes from this method and takes the whole startup down with it.

I'll wrap only the InMobi call and catch LinkageError. Catching Throwable would also hide real bugs, and Exception would miss this error entirely because it is an Error. The IronSource calls run before it, so they are unaffected. I'll log the failure through KarmaLog.logError under "karma_ad" so it stays visible, and I'll need to add that import. A Robolectric test should check that the setup finishes without throwing and that the error gets logged.